The home feed adapter no longer builds against the view holder classes it uses. The holders for product cells, shortcuts, modebox layouts, category selectors and the activity cells (complex, single and multi-image) now expose their views under different field names. The adapter still refers to the old ones, and it also calls a text-binding helper under a name that has changed. Every home cell type should bind the same data into the same on-screen views as before, with click tags and layout sizing unchanged, so the home screen compiles and looks and behaves as it does now.

Today the home cell adapter's getView branches on the cell type, pulls a holder from the view's tag, and writes data into named holder fields. For product cells it fills badgeText, image, rankText, detailText, infoText and smallImage. Shortcut cells use titleText, clickArea and root. The modebox cells use titleText, subtitleText and left/right image fields, and the category selector uses firstImage through fourthText. The activity cells use countdownText, joinCountText, likeCountText and root. The holder classes these refer to now name their views differently. Probably they are shared with other adapters that are being moved onto the same names in this pass. So each reference has to be re-pointed, and the text helper has to be called as bindTextRow instead of bindTextItem.

The hard part is that the new names are often generic or misleading, so I can't map by what a name suggests. In the single-image activity holder, badgeText receives the activity title, titleText holds the countdown text, infoSubtitle gets the join count and infoLabel the favorite count. In the product holder, the badge string goes into nameText, and the width and height sizing moves onto avatar. I have to map each old field to the view that occupies the same slot in the layout. The display intent stays as it is. Renaming the holder fields back to descriptive names might look tidier, but those holders are used by other adapters too, so I'll follow the names they now have.

Some references stay put, and I must not touch them by mistake. The shortcut branch still loads into holder.image. The multi-image activity branch still uses holder.titleText for the title, with the countdown moving to subtitleText. The product branch keeps holder.root for its click listener and tags. In the shortcut branch the click target becomes frame, and the requestLayout call goes to container.

Behavior has to carry over exactly. The badge view is hidden when getBadge is empty and shown with the text otherwise. The image height is recalculated from the ratio only when both ratio components are positive. The activity countdown is hidden when getEndTime is 0. When the remaining time is at or below zero it shows the expired string, and otherwise it shows the prefix plus the formatted duration. The viewtype and value tags (TYPE_PRODUCT, TYPE_ACTION, TYPE_LAYOUT) have to land on the same clickable views, because the click handler reads them back. The modebox branches still read two left and two right parts, or one left and two right, and they still fail on short lists the same way. I'm not changing that here.

Beyond this file, other adapters that share these holders need the same treatment, and the holder for the complex activity item now uses numbered fields such as img1 and text4. I should also check that the bindTextRow helper keeps the signature that bindTextItem had, taking the array, index, TextView and extractor.

For verification, compilation is the first gate. Past that, a test or a manual pass should open a home screen that contains every cell type and confirm a few things. Badges toggle correctly, and image heights follow the ratio. The countdown shows, hides and switches to the expired text at the boundary. Join and favorite counts appear in their own views rather than swapped. Tapping each image or frame still sends the expected action or item through the tags.